The gallery's ToolkitStack samples no longer build, because the toolkit now names the stack's two composable slots primaryUI and secondaryUI instead of headerText and bodyText. The three samples should compile against the current API and keep showing the same header and body text. The second sample should keep its "headerTextId" test tag, since UI tests locate it by that tag.

This gallery composable lays out three ToolkitStack samples in a Column aligned to the start. Each sample passes a header Text lambda through headerText and a body Text lambda through bodyText. The toolkit's stack now takes its slots as primaryUI and secondaryUI, so these named arguments no longer resolve. This is part of a wider rename across the toolkit. Other call sites are moving the same way: ListItemViewModel's primary becomes primaryContent, Content.Text's textResource becomes value, ToolkitList's list becomes listItems, and the navigation bar test tag becomes GlobalToolkitPageNavigationBar.

The fix is a straight rename of the arguments. The header lambda goes to primaryUI and the body lambda to secondaryUI. The strings, the order of the samples and the second header's Modifier.testTag("headerTextId") all stay exactly as they are, so the comment about that tag still holds. I could switch to positional arguments, but named ones keep it clear which slot is the header. A UI test should still find the node tagged "headerTextId" with the text "Header Text". I also still need to check for other ToolkitStack callers elsewhere in the gallery.